The address search/selection screen's view-model works, but its state is hard to read and maintain. The shared filter object it exposes has field names (cueBuilder, timeline, spansByKey and others) that say nothing about what they hold: a screen title, a loading flag, a "some address is checked" flag. The property itself is called uiState, and the request error path goes through an opaque callback wrapper. I want meaningful names for the view-model property and its fields, with the same behaviour. That means the same title choice, the same loading flag on fetch, the same selection flag and the same error routing.

Today the view-model holds a SearchFilterItem under uiState. That class has several constructors, and each stores different types in the same Any? fields. The no-argument one puts an ObservableField("") in the first field and ObservableBoolean values in the rest; only the fourth starts true. This file uses three of those fields. cueBuilder carries the title: observeEvents picks R.string.title_change_address when isChangeMode is set and R.string.title_address_management otherwise. timeline is the loading flag that loadAddresses sets true. spansByKey is the flag that updateSelectionState sets true exactly when some ShippingAddressItem is checked. None of these names matches its role, and neither does the comment about keeping spansByKey in step.

I'll rename the SearchFilterItem fields to title, loading, enabled, toolbarVisible and allChecked, and mark them @JvmField so Java and binding code can read them as plain fields. I'll rename the property here to filter and update all three comments to match. I'm keeping the casts. Giving the fields real types would break the use-case constructor, which stores use cases in them, so a rename is the smallest honest fix. The casts are still only valid for the no-argument constructor, which is the one this class uses.

In loadAddresses I'll build the handler as ResponseHandler(0, this, shouldRestoreSelection) instead of AddressListResultHandler. I still need to confirm that ResponseHandler takes the same arguments and dispatches success the same way through CallbackRouter(20, …). For errors, DispatchingCallback(18, …) wrapping DispatchFunction(15, handler) is an extra layer of indirection. A plain RxJava Consumer<Throwable> that calls DispatchFunction(15, handler) with the throwable reads directly. I'm assuming selector 18 does nothing more than forward the throwable, and I want to check that before relying on it. The threading stays as it is: the fetch is subscribed on Schedulers.io() and results are observed on the Android main thread.

Anything else that reads uiState or the old field names has to follow, probably including layout bindings and other view-models built on SearchFilterItem. A test should pin down several things. The title string must match isChangeMode. filter.loading must be true after loadAddresses. allChecked must be true with one checked item, and false when none is checked or the list is empty. A failing fetch must still reach the handler through dispatch 15.